Two comments in the label layout code overstate their scope. One says all row tops on a grid come from the front-left third row, but it sits above only the fourth row. The other speaks of "row tops on the right side" when it covers one row. Whoever edits this layout next could be misled. Each comment should describe only the statement it annotates.

The comment above labeldeltaprg's setTop says row tops "on this grid" come from the front-left third row. The statement it annotates sets only labeldeltaprg's top, to labelt3agc's top plus its preferred height. That places this fourth row just below the front-left third row. Nearby rows set their tops another way; for example labelt3rgc copies labelpagc's top. So the grid-wide claim is wrong. The second comment, before labelt3adf, talks about "row tops on the right side" coming from the front-left grid. The code below it sets only labelt3adf's top, from labelpagf, and its left from labelt3ad. Its neighbour labelt2adf takes its preferred height from labeladf, so a side-wide rule would mislead here too.

I will only rewrite the comments so each names the one statement it covers. For the first, I'll say it is the fourth row and that its top comes from the front-left third row, as on the other panels, which keeps all four panels' rows level. I'll keep that purpose because the arithmetic shows the link, though "as on the other panels" is my reading and is worth a quick check. For the second, I'll name labelpagf as the source and labeladf as the alternative not used. No behaviour changes. Nothing else has to change and no test applies, since only comments move.